The response model classes, including the holder that pairs a Response with a ViewReportResponse, tag their fields with annotations named `a` and `c_2` from an unclear package. The fields should use the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and works with Gson.

Today ViewReport marks both fields with `@a` and `@c_2(...)`. The keys are "response" for the Response field and "ObjectResponse" for viewReportResponse. Nobody can tell from these names what they mean to a JSON parser, and they tie the models to the unclear e.g.b.x types. The same pattern runs through the other response models, such as QueryRemarkResponse, OpenQueryResponse and ValidateOrderResponse. I'm replacing every pair with Gson's Expose and SerializedName and keeping each key string exactly as it is. In InitiateKYCResponse the annotation order is reversed, but that has no effect. I could rename viewReportResponse to objectResponse so its name matches its key. The comment says the accessors use the field name, though, so I'm keeping the name and relying on the serialized name to map it.

The build probably needs to check that Gson's annotations are on the classpath. I also need to search for any leftover imports of e.g.b.x in the model files not covered here. A test should parse JSON that has "response" and "ObjectResponse" into ViewReport and check that both getters return data. It should also do this with a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm both fields are still included.